Several Robolectric test classes each carry their own private copies of the same small view and reflection helpers. These helpers check whether some text is showing once the main looper settles, find the first view of a given class in a tree, and read a field through the class hierarchy. The copies in StudyTest, SubjectTest and SparringTest are identical, and FormsTest has its own variant. This duplication drifts and clutters every test file. The helpers should live in one place in the shared testing utilities so every test uses the same behaviour.

Right now StudyTest privately defines textShown(View, String), which idles the main looper and then checks withText. It also defines first(View, Class), a depth-first search that includes the root and returns the first instance or null. Its third helper is field(Object, String), which walks superclasses with getDeclaredField. It turns IllegalAccessException into an AssertionError, and also throws one when no class declares the field. SubjectTest has the same three helpers plus a textShown overload that takes an Activity. SparringTest has textShown and first. FormsTest has an untyped find. StudyTest, SubjectTest and SparringTest already static-import withText and nextStarted from the shared Screens class, so that is the natural home.

I move textShown (both overloads), first and field into Screens as public statics and keep their bodies the same. The only difference is that textShown calls Screens' own idle() and root(a) instead of calling shadowOf(...).idle() and findViewById(android.R.id.content) directly. I should check that those two helpers do the same thing. In StudyTest I delete the private copies, drop the now-unused ViewGroup and Field imports, and add static imports for textShown, first and field. Keeping the name first, rather than adopting FormsTest's find, keeps most call sites untouched. FormsTest switches to Screens.first, and because first is generic, its cast goes away.

The other imports in StudyTest, such as Looper and View, may still be used elsewhere, so I leave them. The existing tests themselves pin down the behaviour. They should still compile and pass, in particular those whose assertions depend on the idle-before-check behaviour of textShown and on field finding fields declared in a superclass.